Null-parameter checks across the codebase call an unclear helper, gk.h0_2.y, along with its siblings (j, o1). Readers cannot tell what these calls do. The checks, such as the context check in FontItemViewModel.h, should use the standard Kotlin Intrinsics helpers so their intent is plain.

In FontItemViewModel.h the view's context is checked with h0_2.y(context, "context") before a FontItemView is built. The name says nothing, even though the call behaves as a null-parameter guard. Other files use the same helper. It guards constructor arguments, setter values ("<set-?>"), equality via h0_2.j and uninitialized-property failures via h0_2.o1. I am replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those are the well-known equivalents, and a reader recognizes them at once.

In this file the change is only the import and the one call. The parameter name string stays "context", and the rest of h is untouched. That includes the full-width, wrap-content layout params. The same swap has to happen in every file that imports gk.h0_2. Whether gk.h0_2 can then be deleted depends on whether any other caller still uses it, so that still needs a check. A test should confirm that a null argument still throws and that normal view creation is unchanged.